The wallpaper settings screen is wired to a music player and renderers that the program no longer has under those names, so the screen cannot drive what the program actually plays and draws. The MUSIC checkbox should start and pause the program's real looping music and keep its on/off flag in step. The COLORS dialog should preselect the stored colour, and a tap should hand the new colour to both of the program's renderers and save it. The ATOMUS program needs this because its settings otherwise change nothing the user can see or hear.

Today the settings screen reaches into MainActivity.mPlayer and MainActivity.IsthatPlaying for music. For colour it writes GL2JNIView.Renderer.colors and GLES20Renderer.colors. None of these resolve against the program's classes in com.jaltevo.atomus. There the activity exposes mediaPlayer and musicEnabled, GL2JNIView keeps its colour in RenderSettings.selectedColor, and the star renderer is StarRenderer with colorIndex. The drawable used for the dialog icon also comes from the resource class in com.mobbanana.swzclz. So the cause is simple: this screen points at names that do not exist in the program it configures.

I will bring in GL2JNIView, MainActivity and StarRenderer from com.jaltevo.atomus, and R from com.mobbanana.swzclz, by import. Then I retarget each use. I keep the screen's own logic as it is. An alternative would be to add old-style aliases such as mPlayer or a Renderer.colors field on the program's classes. That would spread stale names into code that is already clean, and keep two names for one piece of state, so I prefer to rename at the call sites.

For music, the listener keeps its null check, now against MainActivity.mediaPlayer. That still matters: MediaPlayer.create can return null when the device cannot play the sound, and the settings screen can also be opened before MainActivity has run. In either case only the checkbox value changes. The listener still returns true, so the preference is saved either way. When the player exists, start and pause are each paired with setting musicEnabled, so the flag follows the player. MainActivity also reads the same MUSIC preference on create to decide whether to start, so a value saved with no player present still applies later.

For colour, the stored COLORS int is pushed into both renderers before the dialog opens. It is also used as the preselected index, so the checked item matches what is drawn. Each of the three branches (0, 1, 2) sets selectedColor and colorIndex and commits the position unchanged to the shared prefs. The item list has three entries, so no other position arrives. Dismissing with the neutral button does not undo the choice, because it already took effect on tap.

Other places probably refer to the old names too, and they still need a look: any other screen or service that touches the player or renderer fields. This screen is also built into more than one program package with its own WallpaperSettings, so I have to check that each copy imports the atomus classes it actually drives.

Tests under Robolectric should pin down several things. The screen opens with MUSIC as a CheckBoxPreference, and every key it handles is present. With no activity running, clicking MUSIC only flips the saved flag. After MainActivity is set up with playable music, clicking MUSIC toggles mediaPlayer.isPlaying(), musicEnabled and the saved boolean together. For COLORS, the dialog lists Neon, Crystal and Nature and checks the stored index. Tapping an item sets both renderer fields and the pref to that position, and the neutral button closes the dialog. Where a renderer test helper exists, a test can also check that the next surface change draws with the new colour.